The user search results adapter no longer builds against the updated core library. The base recycler adapter, the paging model, the result type, and the background-thread and main-thread helpers it relies on have all been renamed or moved, and the login helper now lives in a different package. The adapter needs to use the current APIs so the search screen compiles and works again. Behaviour must stay exactly as it is: paging from page 1, hiding follow buttons on the signed-in user's own row, follow failure and success handling, and follow-state sync from other screens.

Today SearchUsersAdapter extends EnhanceRecyclerAdapter and overrides bindItem and loadPage. It keeps a PageInfo built with the current pageIndex and a size of 20, and copies pageIndex into its currentPage before calling VideoDetailLoader.searchUsers. It reads rows through getData() and the protected dataList field. It runs follow requests with ThreadUtil.execute and returns to the UI with AppContextHolder.post. User ids are compared with userId.longValue(), so the field is a boxed Long at the moment.

The core library has moved on. The base adapter now exposes onBindItem, loadData returning DataResult, and getDataList(). Paging goes through PageRequest, whose page field is pageIndex. Threading and posting come from felinkad's ThreadPool and AppContext, and LoginHelper sits under the account package. SearchVideoAdapter and SearchUsersResultView are being moved onto the same names, so this adapter has to follow or the module will not build.

I will port the adapter directly rather than add a compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive, and every other caller is already being switched. Inside the follow callbacks and updateFollowState I will read rows through getDataList() instead of the dataList field. That keeps the adapter on the public accessor the sibling adapters also use and does not tie it to the base class's field name. The loops stay as they are: the success path marks the first matching row followed and posts event_search_user_follow, and updateFollowState sets followState to 1 or the other value based on the flag.

The id comparisons need care. I am dropping longValue() on userId because UserBean.userId is probably a primitive long now. I have to confirm that, though. If it is still a Long, comparing two boxed values with == tests reference identity and would quietly stop matching ids outside the small cached range. That would break hiding the follow buttons on the user's own row and marking followed rows. The uid parameter stays a Long, so I keep uid.longValue() there. A null uid would still throw at that point, exactly as before.

Paging also needs a check. I now build PageRequest with its no-argument constructor and set pager.pageIndex in loadData before each request. The old code passed 20 explicitly, and the constructor comment still says 20 users per page. I need to look at PageRequest's default page size and set it to 20 if it differs, so the page length does not change. I also need to confirm that VideoDetailLoader.searchUsers now accepts a PageRequest and returns DataResult<UserBean>. The refresh override keeps clearing the list and notifying before calling super, so stale rows still disappear first.

A test should cover these points. It should confirm that the first load requests page 1 and that later loads request the adapter's current pageIndex with the expected page size. The follow buttons must be hidden on the row whose id equals the signed-in user's id, including ids above 127. A successful follow should mark the first matching row followed and post the event with follow and multi set to true. A failed follow should show the follow button again on the main thread. updateFollowState should flip followState for a matching uid.